The client never learns the server's weapon policy. That covers which items count as melee, ranged or gun weapons, whether an off-hand weapon counts, and whether the crime menu needs a drawn weapon. As a result, the client's view can disagree with what the server enforces. Players should get the configured weapon policy when they join. Everyone online should get it again whenever the server rules are rebroadcast, including after an admin edits and reloads the config, so the client's weapon checks match the server's.

Right now onLogin sends a joining player only the ServerRulesS2CPacket, and broadcastServerRules pushes only that same packet to all players. A WeaponPolicyS2CPacket already exists, and the client keeps a ClientWeaponPolicy cache. Nothing in this networking class sends the policy at login or on broadcast, though, so the client probably sits on some default. Server code like the mugging check also reads WeaponPolicySnapshot.DEFAULT rather than the config. The policy is simply never built from the weapons config.

WeaponPolicySnapshot is gaining a static configured() that builds the snapshot from the config's melee, ranged and gun lists plus the two booleans. It drops ids that don't parse or don't name a registered item. Here I send a WeaponPolicyS2CPacket wrapping WeaponPolicySnapshot.configured() right after the rules packet in onLogin, and the same in broadcastServerRules. I could add a separate broadcastWeaponPolicy, but the callers that rebroadcast rules are the moments the policy may have changed too. Folding it into the existing broadcast keeps one call site, and the new config-reload hook in the mod entry point calls broadcastServerRules. That hook checks for a null server, because a reload can fire with no server running. The header comment and the javadocs need updating to say both are sent.

configured() rebuilds from the config on every call. That is cheap at these call rates and always reflects the current values. A test should check two things. First, a login delivers both packets, rules first. Second, the policy's item map and flags decode on the client to what the config holds, with unknown ids dropped. It should also check that a config reload while players are online delivers the updated policy.